The shoot-out result code in the game-state updater uses names that hide what it does: a turn recorder that counts shoot-out goals, "tier locks" that are trophies, a vague counter, and a queued-input check that tests for a next screen. Rename them to match their meaning, with behaviour unchanged.

After a shoot-out goal the code bumps shootOutGoals for the kicking team and then calls GameState.recordTurn, which only counts the goal for BattleState.side. When the shoot-out ends and side 0 wins, it sets GameState.tierLocks[3] = 1, although the comment calls that slot the player's trophy. MatchPhases also sets tierLocks[7] for a goal straight from a free kick, so the array is a trophy table. GameState.counter caps at 255 and is really a matches-played tally. hasQueuedInput guards setting nextScreen to 106, so it is really asking whether a next screen is set. Renaming the fields and methods where they are declared is cheaper than adding comments at every use.

This is a pure rename. The 255 cap, the winner == 0 test, and the pendingAction check all stay exactly as they are. Every reference across the project has to change together, including the MatchPhases trophy write. A test should confirm that trophies[3] is set only when side 0 wins, that matchesPlayed stops at 255, and that nextScreen becomes 106 under the same condition as before.